AdmobState and our other enums build their entries list through an in-package enum-entries factory whose method name differs from enum to enum. I want every enum's getEntries() to hand back the standard Kotlin EnumEntries type, so callers and serialization all see one consistent type.

AdmobState keeps a VALUES array from values() and builds a static entries field once, at class initialization, with EnumEntriesFactory.createEnumEntries(values()). getEntries() returns that field. Its sibling enums reach the same factory through createEntries or enumEntries, so the local helper is inconsistent. The choice is to rename the local method to a single name or to move to kotlin.enums, using EnumEntries and EnumEntriesKt.enumEntries. I'm taking the library route because the entries then share one real type across the app.

DefaultConstructorMarker should come from kotlin.jvm.internal too. Its use further down the file still needs a look. The entries must keep declaration order, starting at HIGH. The same switch is needed in GradiantType, State and the other enums, and in EnumEntriesSerializer.readResolve. A test should pin getEntries() to the same order and size as values().